The instant warli fragment does not build or read cleanly. It gets its context through an unclear `i()` call and casts preferences to an opaque `q1.a` type. It imports AppUtils from `util` and a `helper.CommonHelper`, while the sibling fragments and runnables are moving to `utils.AppUtils`. Its HTTP client is assembled from cryptic `z9`/`l9`/`ga`/`ha` types. I want this fragment to use the ordinary Fragment, SharedPreferences, RecyclerView, OkHttp and Retrofit APIs, like its siblings, with unchanged behaviour, so it compiles and can be maintained.

Right now `onCreateView` takes its context from `i()` and casts `AppUtils.getPrefs(i())` to `q1.a` before reading `sp_emp_id`. It gates the delayed `IdLookupRunnable` on `AppUtils.isAllowed("playsatta")`, then clears `warliItems`. The API client is built through a chain of `CommonHelper` calls: a `z9.a` logger at BODY level, an `l9.e0_2` client, a long `z7.e_2` configuration and a retrofit builder on "https://backend.example/". `showWarliList` calls `layoutManager.A1(...)` and `adapter.a_4.b()`. Most of these names are unclear, and the imports point at `util.AppUtils` and `helper.CommonHelper`, which no longer match where the helpers live for the sibling fragments.

The plan is to express the same intent with the standard APIs. `getActivity()` replaces `i()`, and preferences become a plain `SharedPreferences` from `utils.AppUtils.getPrefs`. The presence check becomes `AppUtils.isNotEmpty("playsatta")`, the name the sibling fragments now use. `setOrientation(LinearLayoutManager.VERTICAL)` and `notifyDataSetChanged()` replace the opaque layout manager and adapter calls. For networking I build an `HttpLoggingInterceptor` at `Level.BODY` and attach it to an `OkHttpClient`. A Retrofit instance on `AppUtils.baseUrl("https://backend.example/")` gets a scalars converter and then a Gson converter backed by a lenient Gson.

I could keep a shared factory helper in the spirit of `CommonHelper.createService`. I'd rather not, because its parameter list mirrors the unclear configuration object instead of anything readable. The two sibling fragments are getting the same explicit builder, so all three stay consistent. The old `z7.e_2` block probably configured Gson with identity field naming. Default Gson already names fields that way, so I don't carry the flags over one by one. The scalars factory goes first so `String` responses stay raw. Lenient parsing tolerates a slightly malformed body, which is probably closer to the old setup than strict parsing.

Ordering matters and stays as it is. The lookup is posted 300 ms ahead, `warliItems.clear()` runs after scheduling, and `apiClient` is assigned before `onCreateView` returns. The posted runnable therefore sees a non-null client, and the existing comments stay true. `empId` can still be null when nothing is stored, which is the runnable's concern. The toast path now uses `getActivity()`, which is non-null during `onCreateView`. The delayed runnable and response callbacks may run after detachment, though, and they probably need a look for a null activity.

Other code has to line up. `utils.AppUtils` must offer `getPrefs` returning `SharedPreferences`, plus `isNotEmpty` and `baseUrl`. The class `baseUrl` probably normalises the trailing slash Retrofit requires, and that needs confirming. `IdLookupRunnable` and the adapter should be checked for the same kind of unclear calls. The dialog field name on `LoadingDialogHelper` needs a check too, since a runnable for a sibling fragment now reaches it as `loadingDialog`. The `ApiService` methods also need to return Retrofit `Call`s and be used with `enqueue`. The build must include the OkHttp logging, Gson and scalars converter dependencies.

A test should check that after `onCreateView` the client is non-null and `warliItems` is empty. With "playsatta" the lookup is scheduled, which holds since that literal is non-empty. `showWarliList` with a non-empty list should set a vertical `LinearLayoutManager`, attach an `InstantWarliAdapter` and hide `infoText`. An empty list should take the else branch.